The car-detail screen's certificate image preview is hard to read and maintain. The popup settings and the image loader use short, unclear names: classes h_2, f_2 and e_2, fields a, b, d, h and i, and methods a and b. A reader cannot tell which option is being switched or what each callback does. The preview should read in the image-viewer library's own terms. Its behaviour must not change: no status-bar shadow, no background shadow, no focus request, dismiss on outside touch, and no soft keyboard.

Today showCertImagePopup builds an h_2, sets five unnamed fields on it, and passes an anonymous e_2 with methods a and b to a new f_2. Reading the other detail screens (captain approve, ship, driver, suggest), the same pattern maps cleanly. h_2 is the popup's PopupInfo and f_2 is its ImageViewerPopupView. e_2 is the XPopupImageLoader, with a as loadImage and b as getImageFile. The fields map like this: h to hasStatusBarShadow, b to hasShadowBg, i to isRequestFocus, a to isDismissOnTouchOutside and d to autoOpenSoftInput. I'll switch this file to those library types and names so it reads like its siblings.

I'm renaming in place rather than pulling a shared preview helper out of the five activities. The shared helper would be nicer, but it's a larger change, and the aim here is readability with no change in behaviour. I keep the values exactly as they are. The primitive false goes to hasStatusBarShadow and isRequestFocus. The Boolean objects go to hasShadowBg (false), isDismissOnTouchOutside (true) and autoOpenSoftInput (false). I also keep the redundant Objects.requireNonNull calls, so nothing shifts. The loader's body is untouched: it casts the url to String, uses the default picture as placeholder and error image, and getImageFile still returns null.

One loose end is the viewer's list field, which is still accessed as imagePopup.h. I'm leaving that alone for now, since it may need its own rename across all the screens and still needs a look. The field and method types must match the library declarations exactly, or the overrides and assignments won't compile. A check should show the popup opening the certificate image with no shadows, closing on an outside tap, and showing the default picture when the load fails.